The networking interceptors and services import OkHttp and Retrofit types under meaningless aliases such as w_2, d0_2 and d_2. This makes CacheInterceptor and its siblings hard to read, review and search. They should refer to these library types by their real names, with no change in behaviour.

CacheInterceptor imports okhttp3.Response, CacheControl and Interceptor under the aliases d0_2, d_2 and w_2. So the class reads as implementing w_2, and intercept takes w_2.Chain and returns d0_2. Why those aliases exist is unclear. There are no clashing names in this file that would need them, so the plain imports work. Using the real names costs nothing and makes the offline branch readable: it builds a CacheControl with maxStale of 7 days when NetworkUtils reports no connection.

The same alias pattern shows up in OnlineInterceptor, AuthInterceptor, PlotFinderService (Call, GET, Query), LocationNetworkModule (GsonConverterFactory) and ElasticSearchLocationsDataSource (RequestBody). I'll drop the aliases in all of them at once so the package stays consistent. I should also grep for any leftover alias identifiers in the project. This is a pure rename, so behaviour has to stay identical. The existing cache-header tests, online and offline, should pass unchanged, along with a compile of the networking module.